The ad web screen reads its intent extras (share flag, account-id flag, title, URL, share image, share description) using hand-typed string keys. Callers launching the screen have to spell those keys exactly the same way, and a typo fails silently with a missing title or URL. The screen should read its extras from the shared, centrally defined key names so sender and receiver can't drift apart.

In beforeInit, AdWebActivity pulls six extras off the intent with string literals: "web_share", "needAccountId", "web_title", "web_url", "web_imageurl" and "web_describ". Nothing ties these to the code that builds the intent. A misspelling on either side just yields the default, either false or null, and the page opens with no title or URL. The base library already has an IntentConfig class for shared intent keys, so the cleanest fix is to read from its WEB_SHARE, WEB_NEED_ACCOUNT, WEB_TITLE, WEB_URL, WEB_IMAGEURL and WEB_DESCRIB constants rather than defining private constants in this activity. Private constants would only fix the receiving side.

The main risk is that the constants' values must match the literals exactly, including the odd "web_describ" spelling and the camel-case "needAccountId". Otherwise existing senders, including any ARouter routes or web bridges that still pass literals, would break. I still need to check IntentConfig's values and find the callers that should move to the same constants. A test should launch the activity with each extra set through the constants and assert that the title, URL, share and account flags come through.